Today the countdown timer on showcase banners and category headers can only report that it has finished to the one screens-package class that hides a layout. Other callers, such as a showcase that should reload its content when a sale ends, cannot hook in. The timer should accept any listener that can refresh. It should also offer a clearly named way to start counting down to an end date.

Right now ShopneyCountdownTimer keeps a screens.CountdownTimerListener in its public listener field. When the countdown ends, it may hide itself if hideWhenFinished is set, and then it calls listener.onFinish() if a listener is set. That concrete class does only one thing: it sets a View to GONE. This ties the timer to that one class and gives other code no way in. Subclassing a class that exists just to hide a view would be awkward. So I'll make the field and setCountdownTimerListener take the analytics.Refreshable interface, and the finish path will call refresh() instead.

CountdownTimerListener must implement Refreshable and rename onFinish to refresh, so that existing callers keep hiding their layout. Every other call site of setCountdownTimerListener, and anything that calls onFinish directly, still needs a check. I'll also add startCountdown(endDate), which hands off to start(). A test should show two things. First, a finished timer calls refresh() exactly once, and only when a listener is set. Second, the view is still hidden when hideWhenFinished is set.